The comments screen can crash when a comment request finishes after the screen's view is already detached. If the view is gone, the failure branch still tries to show an error dialog on it. The view should stay untouched when it is no longer attached, so that leaving the screen early does not crash the app.

In CommentsPresenter, both onSuccess callbacks check getView() != null together with the response data before calling showComments. When that combined condition fails, the else branch calls getView().showDialog2("", "") with no check at all. The condition can fail simply because the view is null, and then the else branch calls a method on null. That happens whenever the response arrives after the view has detached. The first callback also handles a null response, and the second only a null getData().

The smallest fix is to make each else branch an else-if on getView() != null. A detached view then does nothing, and an attached view with empty data still gets the dialog. I could split the condition into an early return on a null view, but the else-if keeps the current structure and changes less. Other callbacks in this presenter probably deserve the same look. A test should detach the view, deliver empty or null data, and check that there is no crash and no dialog.